The body-and-measure dialog's centimetre and inch buttons and its photo view are looked up with no null handling. If one of them is missing from the custom layout, the failure shows up later at an unrelated line instead. It should fail immediately, at the lookup.

In the ClickDispatcher handler, the dialog inflates dialog_custom_bodyandmeasure with customView. It then fetches cmButton, inButton and photoView through findViewById. That call can return null, but the results are used straight away: text is set, isSelected is toggled, setTextColor is called on the buttons, and photoView is used further down. Nothing says these views are required. A renamed or missing id would surface as a confusing failure at first use, not where it happened. I add a non-null assertion to each of the three lookups so the crash points at the missing view. The translations!! a few lines down already follows this fail-fast style.

I leave closeButton as ImageView? because it is declared nullable on purpose and is probably handled that way where it is used. Other files in the change probably need the same treatment, and any later `?.` calls on these three views may become redundant. That still needs a look. A test only needs to confirm that the dialog opens normally with the real layout.